When an img tag's source is not one of the book's images, such as an outside address, or the tag has no source at all, just selecting it in the tag editor swaps in the first book image. Moving on then saves that change. The tag's own source should stay unchanged unless the user actually picks another image.

Right now the editor sorts the book's image names into a DefaultComboBoxModel and then calls imageBox.setSelectedItem with the value. It strips the "/image/" prefix when present, and uses "" when the value is null. A non-editable JComboBox ignores a selection that is not in its list. So "http://site.example/a.png" or "" are dropped, and the box stays on the first image. When the change is later fired, probably through fireChange, that first name is written back into the tag. Calling setSelectedItem on the model instead avoids this, because DefaultComboBoxModel accepts any object. The unlisted name stays selected, is shown as is, and is what gets read back. I prefer this to adding the foreign value as a list entry, because the list should only hold real book images. I also want the modal image-picker JDialog to dispose on close rather than only hide, so closed pickers do not pile up.

A test should add an img with an outside src and an img with no src, and select each one in the tag list. After switching to another item, the description must still hold the outside src and must not contain the first image name, pic.png.